Product cards now expose their tap handler as a Kotlin property on the shared product card component, with a default that opens the item's product page. The card factory still calls the old setter method. It should assign the click listener through the property for grid, list and big cards, so the factory keeps compiling and behaves the same.

The factory builds a ProductCardGridView for Grid and Big and a ProductCardListView for List. For each it calls setItemViewClickListener(clickListener), then sets the sale page group flag on the grid variants. ProductCardGridView is now a Kotlin class that overrides itemViewClickListener from ProductCardComponent as a var of type ItemClickListener. Its default opens the product page route. So the factory should simply assign view.itemViewClickListener = clickListener in all three branches. I am probably replacing an old Java-style setter. I should check that ProductCardListView has the same property and that no other callers still use the setter.

I will leave setShouldShowSalePageGroup as a call, because the grid view keeps that method and its property setter is private. A test should confirm that each mode's card holds the listener the factory was given, not the default navigation. It should also confirm that Grid shows the sale page group and Big does not.